The file-list fragment still casts adapter items back to PPTInfo by hand when handling taps and child clicks, even though the adapter's data is already typed. These casts add clutter and unchecked warnings. The click handlers should read the typed data directly and behave exactly as before.

In onFileItemClicked and onFileChildClicked, each item fetched from fileAdapter.getData() is explicitly cast to PPTInfo. The loop that clears the single selection also casts the whole data list to List<PPTInfo>. That cast is unchecked. Because the loop already declares PPTInfo as its element type, the adapter's getData() probably returns a typed list, which would make these casts redundant. I still need to confirm the generic parameter on fileAdapter's declaration. If it is raw, removing the casts will not compile. The same cleanup is happening in the related fragments and views, so this file should follow the same pattern.

I plan to drop the casts rather than add suppression annotations, since suppressing would only hide the noise. Behaviour must not change. The bounds check (size greater than i) stays the same, as do the early return when the tapped file is already selected, the clear-then-mark selection, and the dispatch on the delete icon. A test should confirm that tapping an unselected file leaves exactly one item selected. It should also confirm that tapping the selected one does nothing and that the delete icon still reaches the listener.